When a teacher is taken off a class on the server, the app keeps showing that class after the next start. The teacher start data only inserts or updates classes and students. Anything the server no longer sends stays in the local database. So the removed class still appears in the create-classroom page's class list, and its students still appear in the student picker. When the app loads a full data set (requested from version 0), the local classes and students should match it exactly. Entries missing from it should disappear, and the teacher's remaining classes and students should still show.

Today the handler that stores the /api/v4/app/tea/start response walks bean.data.classes and bean.data.users. For each class it inserts a ClassDetail, clears that class's relation rows and re-adds its stuIds. For each user it inserts a Student. It then records the new version for tableName. Nothing is ever deleted at the class or student level. A class that drops out of the response therefore keeps its ClassDetail row and its relation rows, and its students keep their Student rows. That is why a class the teacher was removed from on the server survives a restart.

I can only tell what is gone when the response is complete, and dataVersion == 0 is the signal for that. An incremental response (non-zero dataVersion) carries only changes, so pruning against it would wipe valid data. Pruning must stay behind that condition. While inserting, I'll collect the classIds and userIds. Afterwards, for a full set, I'll query the stored classes with queryClassList(false) and the stored students with queryAllStudentList(). Any row not in the collected ids gets deleted. For a class, that means deleting the ClassDetail and its relation rows, so no orphaned memberships remain. StudentDaoHelper has no delete-by-id yet, so I'll add deleteStudentById next to the existing user_id-based methods. I still need to check that queryClassList(false) really returns every stored class and not a filtered subset. If it filters, some stale classes would survive.

Doing the cleanup after the inserts, rather than clearing the tables first, keeps the existing rows for surviving classes and students in place. It also means no moment where the tables sit empty. The lists are small, so List.contains is fine. Students are pruned against bean.data.users, not against class membership. A student still listed in users but no longer in any class therefore stays, and I think that matches what the server is saying. If the data lists are null, the collected ids are empty and a full load clears everything. I believe that is correct for an authoritative empty set, but it is worth keeping in mind.

The test should start the app and remove the teacher from class 102 on the fake server, then restart. It should wait until class 102 and student 3007 are gone from the database. Then it should check that 七年级2班 is missing from the create page and 杨帆 is missing from the picker, while 陈静 still appears. The create-page helper currently waits for 七年级2班, so it has to wait for 七年级1班 instead.